When a download is saved to a file whose destination cannot be written, for example because its folder does not exist, the listener never hears about it. The same goes for a read error partway through the body. Such failures should reach the listener as a failure, with no success reported. No partial or empty file should be left behind. An HTTP error response should also be released properly.

Today writeResponseToFile opens the body's byteStream and a FileOutputStream on downloadFile and copies 2048-byte chunks until read returns -1. Then it flushes, closes both streams and calls notifySuccess. Nothing in that path catches anything. If the FileOutputStream constructor throws because the parent folder is missing, or a read or write fails, the IOException goes up out of the okhttp callback instead of through onFailure. The listener then probably waits forever, and the stream that was already open is never closed. Separately, the non-successful branch in onResponse calls onFailure without closing the response, which leaks the connection.

I'll wrap opening and copying in a try block. A catch for IOException deletes downloadFile and reports the error through onFailure, then returns, so notifySuccess runs only after a clean copy. A finally block closes whichever of the two streams got opened. Both are null-checked, because the output stream may never have been created. Deleting when the constructor itself failed is harmless, since there is nothing to remove. A failure of close inside finally still escapes as before. I'll accept that rather than add more nesting. I'll also close the response before reporting an HTTP error. The test should request a target inside a missing folder. It should then check that the failure arrives, that no path is reported, and that the target does not exist.